In the variation sheet, the base-product variation entry is built as if special pricing does not exist. When a product has a special price, the base product offered alongside its variations shows regular pricing instead of the special price. Both places that offer the base product should respect special pricing, just as they already do for bulk pricing.

In VariationSheetFragment, the base product is turned into a variation entry in two places. One is when building the list for a product that isn't require-variation, when the view-model type is outside the cart types or forceVariation is set. The other is the early return when isValAvail, productMissing and needsRemoval all hold. Both call AppUtils.createVariation with isBulkPrice as the pricing flag. An isSpecialPrice value is already available in these scopes but never reaches that call, so a special-priced product's base entry is probably priced as a plain item.

The smallest fix is to pass isBulkPrice || isSpecialPrice, with no change to the createVariation signature. That assumes the flag's handling inside createVariation also fits special prices, which I still need to check. A test should confirm that a special-priced product yields a base variation with special pricing on both paths. It should also confirm that bulk-priced and plain products behave as before.